Server addresses are hard-coded as string literals across many screens: request endpoints, image prefixes and WebView base URLs. Two different hosts appear among them. Pointing the app at another server means hunting down every copy. I want one configured server that every screen follows.

Right now the message details screen builds its Index026_GetMessageInfo request from a full literal URL. It also passes a literal host to loadDataWithBaseURL, so relative links and images in the HTML resolve against that host. The parent NoticeDetailsActivity and several other screens do the same with their own copies. Some of those copies name a different host from this one, which is probably accidental drift. The class already uses API.getUserTokenMap, so the API class is the natural home. I'll reference an endpoint constant there, and an API.IMAGE_URL root for the base URL. A new per-file constant would only repeat the scattering.

The image loads concatenate IMAGE_URL with paths such as CoverImage, and the same value serves as the WebView base. So IMAGE_URL has to be the bare site root, and I need to check how its trailing slash fits those paths. Files that lack the import need one. A check should confirm that requests and relative content resolve to the single configured host.